The controller that runs reward ads holds its dialog fragment through an untyped weak reference. Every place that needs the fragment (the ad callbacks, showing the ad, the progress spinner, the error dialog, granting the reward, looking up the user) has to cast what comes back. This produces raw-type warnings and means the compiler cannot check what is stored or read. The reference should carry its element type so those reads need no casts. No runtime behaviour should change: the null and missing-context checks and the early returns must work exactly as they do now.

Right now `fragmentRef` is declared as a raw `WeakReference`. Each consumer calls `fragmentRef.get()` and casts the result to `AlertDialogFragment` before its null check. That happens in the `fullScreenCallback` dismissal path, `onReward`, `getUser`, `showErrorDialog`, `showAd`, `showProgress` and `grantReward`. The casts are repeated noise. Because the field is raw, javac cannot prove they are safe. If anything other than an `AlertDialogFragment` were ever put in the reference, the failure would be a `ClassCastException` at one of these sites, not a compile error where the reference is built.

The fix is to declare the field as `WeakReference<AlertDialogFragment>` and remove the casts. I could narrow the unchecked warnings with `@SuppressWarnings` or move the cast into one private accessor. Both would leave the raw type in place, and the type parameter is the direct fix. I am not changing the surrounding logic. Each site keeps its own `get()` followed by its own null check (and `getContext()` or `getFragmentManager()` check where one exists today). A weak referent can be cleared between calls, so reading it once per method into a local is still correct.

The spot that still needs a look is where `fragmentRef` is assigned, probably a constructor or setter that takes the fragment. If it builds the reference as `new WeakReference(fragment)`, it should become the diamond form so no raw construction remains. I also need to confirm the argument's static type is `AlertDialogFragment` or a subclass of it. If any caller passes a broader `Fragment`, the assignment will stop compiling, and that caller needs the precise type. Other files in the project may pass that argument in, so I will check those call sites as well.

Behaviour should not change, so a test only needs to hold the existing contract. With a live fragment, `showAd` and `grantReward` proceed. After the reference is cleared, `getUser` returns null and `onReward`, `showAd` and `grantReward` return early without side effects. A clean compile with no rawtypes or unchecked warnings for this field is the main signal the change is complete.